The Maintenance screen's setup code is hard to read and carries needless noise. Every view lookup is cast by hand. Text sizes are set with a bare 0 for the unit. The OK button is hidden with a literal 4, and the redirect intents use the raw number 67108864. Each of these needs a comment to explain it. Every string goes through String.format("%s", …) for no reason. I want this cleaned up so each line says what it means, with no change to how the screen looks or behaves. The same tidy-up is happening across other activities and fragments.

In setupViews, the Maintenance activity looks up each of its views and casts every result but the time layout to ImageView, TextView or Button. It then sizes the text with setTextSize(0, scaleHeight(n)) and applies the shared typeface. In maintenance mode (mode 0) it fills the text views, hides the OK button with setVisibility(4), and starts the redirect timer. In the other branch it shows the no-internet texts. Both the OK click handler and the timer callback build an Intent to Activity_MobiusLogin and give it the flag 67108864, once through addFlags and once through setFlags. All of this works. The problem is that it reads like machine output.

I will change each piece to its named form. The casts on findViewById are redundant with the generic signature, which infers the type from the field it is assigned to. The same clean-up is happening in UserProfileFragment, Activity_CashGame and Activity_HowToPlay, so this file should match them. The unit 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX, which means I need to import android.util.TypedValue. The 4 passed to setVisibility is View.INVISIBLE. The 67108864 flag is Intent.FLAG_ACTIVITY_CLEAR_TOP. Each replacement is the same compile-time constant, so the runtime behaviour cannot change.

String.format("%s", new Object[]{x}) only returns x's string form. For getResources().getString(...), that is the string itself, so I will pass it to setText directly. The timer text goes through appConfig.config.formatTime. I should confirm that it returns a String, or at least a CharSequence, so setText still accepts it once the wrapper is gone. A null return is the one edge case to think about. The wrapper would have turned a null into "null", while setText(null) shows empty text. formatTime almost certainly never returns null, but it is worth a quick look. Getting the resource strings directly also lets me drop the explicit Object[] allocation.

The two comments that only explained magic numbers become pointless once the named constants are there. The one about the CLEAR_TOP flag can go. I will keep the point of the visibility comment: INVISIBLE rather than GONE, so the button still takes up layout space. That reasoning is still worth recording. I will not change whether addFlags or setFlags is used in each place. setFlags replaces any flags already on the intent, but a freshly built intent has none, so both calls end up the same. Changing one to match the other would be a behaviour edit, and that does not belong in a clean-up.

Nothing outside this file depends on these changes. The other touched files (the survey fragment, the tutorial pager adapter) make the same kind of clean-up independently. The pager adapter also stops casting the container to ViewPager, because addView and removeView are already on ViewGroup. I will leave the remaining logic alone: the disconnect call in the no-internet branch, the network check in the click handler, and the timer cancellation.

The most useful test is a screen-level check in both modes. In mode 0, the image and time layout should be visible, the no-internet text gone, the OK button INVISIBLE and not GONE, and the three strings equal to their resources. In the other mode, the button should read the try-again string. Text sizes should be in pixels and equal scaleHeight of 32, 36, 28 or 40 for the matching view. Both redirect intents should carry FLAG_ACTIVITY_CLEAR_TOP and target Activity_MobiusLogin.